The usage-access checks in SystemTool have misleading names. `getUsageStatsList` returns a boolean meaning "permission granted", and `isNoOption` returns true when the settings page exists. Callers such as the ad screen's startup flow are hard to read and easy to get wrong. The names should say what the methods actually answer.

In `AdActivity.startPlayService`, on Lollipop and above, the code negates `SystemTool.getUsageStatsList`. That method returns true when `queryUsageStats` finds daily records from roughly the last day, so it means "usage access granted" even though it is named like a list getter. The nested `isNoOption` check returns true when some activity resolves `ACTION_USAGE_ACCESS_SETTINGS`. That is the opposite of what its name suggests. The logic works, but reading the condition literally gives the wrong meaning.

I'm renaming both methods to `hasUsageAccess` and `hasUsageAccessSettings`, which match what they return. I'm not inverting return values, because that would mean flipping every call site's logic and risks breaking behaviour. Renaming keeps the semantics exactly the same. The existing Javadoc already describes the correct meaning, so only the names change. Every caller has to be updated. `AdActivity` is one, and a project-wide search should confirm there are no others. No behaviour changes, so a quick check that the permission prompt still appears when access is missing is enough.